The fill-size modifier constants and mutable-state helpers are now exposed under their real types. Callers still declare locals as `FillModifier` or `FillElement`, or create remembered state through the old `RuntimeHelpers.mutableStateOfValue` helper. Those declarations no longer match, so call sites in this file and in other composables fail to compile. They need updating so the screens build and keep behaving exactly as before.

The `SizeModifiers` holder now declares `FILL_MAX_SIZE`, `FILL`, `fillMaxSize` and the other aliases as `e16`. Every one of them points at the same `rmd.c` instance. In this file, two places store `SizeModifiers.FILL_MAX_SIZE` in a local typed `FillModifier`. One is the loading/placeholder composable that chains it onto `modifier` before adding a background; the other is the box-based composable that builds a top-start box policy. Those declarations have to become `e16`. The value and the chaining through `modifier.then(...)` stay identical. The name `e16` is unclear, but it is what the holder exposes. Casting back to the old type instead of changing the local type would only hide a mismatch.

The expanded-text state, which is remembered without keys, is created through `RuntimeHelpers.mutableStateOfValue(Boolean.FALSE)`. Other code now builds state with `MapConverter.mutableStateOf`, so I switch to that. The default must stay `false` and must still be stored once via `updateRememberedValue` only when the slot is empty. The same local-type fix applies in `GeneralHelpersKt`, `ComposableLambda3` and `ComposeHelpers3`. A test should confirm that these screens compile and still fill their parent. It should also check that the expanded flag starts collapsed and survives text changes.